The stored hour offset that shifts message and clock times is reached through SmsStorage under names like getNumber/setNumber, backed by a field called defaultBoxType. That misleads anyone reading the time zone screen or timestamp code. The setting should be named for what it is, with the stored format unchanged.

When the user picks an entry in timerList, App stores the selected index minus 12 through SmsStorage.setNumber. When the screen is reopened, it preselects getNumber() plus 12. Dialogs.localTimeMillis and SmsRecord.getLocalTimestamp both multiply that same value into milliseconds as whole hours. So the value is a time zone offset, yet the accessors say "number" and the field says "defaultBoxType". I rename the field and its accessors to timeZoneOffset. This fixes the confusion at its source instead of only adding comments beside the misleading names.

The save and load order stays the same, so existing records still parse. App's two call sites, Dialogs, SmsRecord, the SmsStorage doc comments and the test assertion all change with it. The ±12 mapping between list index and offset does not change. The test should confirm that choosing index 14 stores an offset of 2 and shifts the displayed times.